The after-sale resubmit item binding does not agree with its implementing class about the names of its two bindable fields, the view model and the click listener. The build fails, or getViewModel and getListener may return nothing after a set. Make setters and getters share the same state.

Today ItemInputAfterSaleResubmitBinding declares its protected @Bindable fields as viewModel and listener, and getViewModel and getListener read those fields. The concrete subclass probably writes to mViewModel and mListener in its setters, following the m-prefix pattern. If so, the base getters read fields the subclass never fills, or the subclass refers to fields that do not exist. I plan to rename the two fields to mViewModel and mListener here and leave the subclass alone. Renaming inside the generated-style subclass would touch more code and drift further from what the binding machinery expects. The public getter names and their @Nullable contracts stay the same, so callers do not change.

Several sibling bindings have the same mismatch. Each one has to match its own subclass, and that is not always toward the m-prefix: ItemSimpleFollowPlanInfoBinding, ItemRownumberBinding and ItemTitleHistoryBinding go the other way. I'll check each pairing rather than apply one rule everywhere. A test should set a view model and a listener through the concrete binding and assert that the getters return the same instances, and that null stays null.